In PublishNewServiceActivity, onCreate calls two private helpers whose names do not match their work. openMessageList builds an empty service, and dismissNavigationPopup offers to restore a saved activity draft. Readers can't follow setup order from onCreate. The helpers should have names that say what they do.

Right now onCreate calls openMessageList and then dismissNavigationPopup before loading SkillApi.getCourseType(). The first one creates a new Service with an empty imageUrls list and placeType 5. The second reads fetchActivityDraft from DownloadPrefs and, if the draft is not empty, offers to restore it. The comment in onCreate says the service has to exist first because a restored draft is copied into it. With names about message lists and navigation popups, that ordering rule can't be seen from the calls. I'll rename them to createEmptyService and offerDraftRestore. The javadoc on each method already describes this work, so the new names follow it.

This is a rename only. The call order stays service first, then the draft offer, and no behavior changes. Both methods are private, so the only callers to update are in onCreate. The same kind of misleading names turn up in ServicePriceSetActivity, EditEducationActivity and EditWorkActivity, which get the same treatment. Their comments that mention the old names need to follow. No new test logic is needed. An existing test that restores a draft should still pass as long as the order is kept.